Parts of the player screen cannot be wired up yet because the shared composable helpers class lacks some of the library members it bundles. There is no helper that builds a Compose key from a native key code, and none that creates a Kotlin lazy value with a chosen thread-safety mode. The clip modifier also accepts only one concrete shape type, which rejects callers that hand it a shape typed more loosely. The player screen code needs all three so it can compile and run.

Today u_2 bundles a text button, the settings footer space, the square icon button, autofill hints, clip and the permission lifecycle effect. A and its Clip element take an app.compose.graphics.J shape, so a caller holding the shape as a plain Object has to cast. The player screen code probably passes shapes that way, so I am widening the shape to Object in A, in Clip's field and in its constructor. Clip still draws nothing and only records the shape, so nothing depends on J. The drawback is that the compiler no longer checks the shape type, and a wrong value will only surface wherever the stored shape is read later.

I also need j and M. Compose packs a key with the native key code in the high 32 bits, so j shifts the widened int left by 32. For M I delegate to kotlin.LazyKt.lazy with the mode and cast the initializer to Function0. This fits the flag setters and click handlers, which now also implement Function0. A caller passing something that is not a Function0 fails with a ClassCastException at the call. I will update the class comment to list j and M. Tests should check that j(0) is 0 and that j(1) is 1L shifted left by 32. They should also check that M runs its initializer once and returns its value.